The drag listener has small readability problems. A public callback's parameter is named with the member-field prefix although it is a plain argument. The scroll-distance helpers cast coordinates to int when they are already ints. Tidy both so the code reads honestly and lint stays quiet. Behaviour and public method signatures must stay exactly as they are.

The overridable onItemChanged callback takes a parameter called mRecyclerView. The m prefix elsewhere marks fields, so a subclass author reading or overriding it could think it refers to listener state rather than the RecyclerView passed in. I'm renaming it to recyclerView. In Java, parameter names are not part of the signature, so existing overrides and callers are unaffected, and the default body just returns false without using it. I'll check whether any Javadoc @param tag names the old identifier and update it if so.

In calcVerticalScrollDistance, y is declared int, so casting it with (int) before calcScrollVerticalDirect does nothing. The same pattern appears in the horizontal method with x. I'm removing both casts rather than changing the parameter types, because the int parameters are part of the public API. Before dropping the horizontal cast I need to confirm that x is an int parameter there too, since its declaration is outside the part I'm editing. If it were a float, the direction call would change or stop compiling. The distance math after the direction check stays as it is, and the rate examples in the comments remain valid. Nothing else should need to change. A test should confirm that edge-zone inputs such as y of 50 or a negative x still give the same signed distances as before.